The BBS search results and the comment feed are each parsed into their own page type, so the same JSON page shape is modelled several times. Search and feed parsing should produce one common page result. Otherwise the search mapper, the repository and the fetcher drift apart and cannot share parsing.

Right now SearchedBbsMapper casts its incoming Object to CategoryEntryPage and reads its entries into a list of CategoryEntry. Meanwhile PlainJsonFetcher emits a FeedPage, and the search repository speaks of SearchBbsResult. These three types probably describe the same paged payload. The repository is being moved so that it drives the search through PlainJsonFetcher, which yields whatever FeedParser.parseFeedPage returns. The mapper's cast has to match that object, or it fails at runtime with a ClassCastException.

I'll move everything onto a single Page2 type. The Kotlin side keeps the SearchBbsResult name through an import alias, so the rest of its signatures can stay as they are. In the mapper I only swap the import and the cast, which assumes Page2 exposes an `entries` field holding CategoryEntry, and I need to check that. The fetcher constructor no longer takes the disposable, so its call site changes too. A test should feed a parsed search response through the repository and the mapper and confirm that the entries come out as SearchedBbs results.